The AI model manager reads and writes boolean preferences, but this file has no DataStore for them, so that code probably cannot resolve its store. It needs its own preferences store that persists those flags and stays valid for the life of the process.

AIModelManager already imports booleanPreferencesKey and edit, so it works with preferences. But this file declares no DataStore<Preferences> behind them, and the store its code refers to probably doesn't resolve. I could build a DataStore inside the injected class. However, if the class is ever constructed twice, that would open a second instance on the same file, and DataStore fails in that case. A private top-level Context extension using the preferencesDataStore delegate keeps one instance per process whatever the class's scope. That is why I'm adding aiModelDataStore with its DataStore, Preferences and preferencesDataStore imports, plus a comment recording the reason.

The file name "ai_model_prefs" must not clash with any other store. AccountErrorManager is getting its own "account_error_prefs" file in the same pass. I still need to check that nothing else declares "ai_model_prefs" and that the manager's reads and edits go through this store. A test should write a boolean flag and read it back. It should also confirm that two manager instances share one store without errors.